The bound-device tests have a problem. Reconnecting, switching between devices, a bound device that is out of range and times out, and firmware upgrades all play out over seconds of device time. The test phone has no way to let that time pass while its screens keep up with it. Without that, these flows cannot be driven or checked. A test also needs to be able to stop early once a given screen has come up.

The Phone helper already has settle, which runs pending work and refreshes what the screens show. The simulated nearby device, though, works on the main looper's clock. It posts replies after a latency, and it now adds upgrade steps of about a second each. Connect timeouts also depend on time passing. A single big idleFor on the shadowed main looper would jump the clock forward, but the activity changes along the way would not get a settle between steps. A flow such as tapping connect on the test tab and arriving at StartTestingActivity could then be missed, or run past.

So I'll advance in small steps, 100 ms by default, and call settle(0) after each one. The loop stops when ms has passed or when activity's simple class name equals until. It returns this so calls can be chained like tap. If until is null, the loop just runs for the full time. The tests should check three things. A device out of range ends in the connected-time-out text after enough time has passed. Switching devices ends up connected to the other MAC. The until stop leaves StartTestingActivity in front.